The story intro's entry flow (creator apply, creator start, reader experience) is still modelled by a separate type that does not say how the intro plays. Each flow should carry its playback style, typed-prompt reveal for creator flows and immediate video for readers, and every switch on it should route correctly.

Today the static initializer in CreatorSwitchMappings sizes its first table from CreatorFlow.values().length and writes 1, 2 and 3 at the ordinals of CREATOR_APPLY, CREATOR_START and CONSUMER_EXPERIENCE. Each write is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. Once the intro's mode type becomes the new enum that carries a reveal style, this lookup table has to be keyed by that enum. Otherwise a switch on the new type would index with ordinals from the wrong class. I am keeping the same three constant names, the same 1/2/3 values and the guarded writes, and only changing which enum supplies values() and ordinal(). I am not touching $EnumSwitchMapping$1.

The twin tables in CreatorSwitchMapping and ExperienceSwitchMapping need the same retargeting. IntroCreatorType's field becomes introPage of the new type, and FenbeLixIntroInitParam.mode also switches to it. Any remaining CreatorFlow users probably still need a look. A test should check that each constant maps to 1, 2 and 3 respectively and that the table length equals the new enum's entry count.